The file dialog is reused for picking both the .wav input and the .txt file. After one file is picked, reopening the dialog for the other type (on GTK) shows files of the wrong type because the filter is ignored. Each pick should open showing only the matching file type.

Both action handlers share one FileDialog from getFile1(). Each handler sets the filename filter and the title, then calls show(). The dialog still remembers the last chosen file, because getFile() returns it afterwards and nothing resets it. On GTK the dialog preselects that remembered file. If the new filter would hide that file, GTK drops the filter so the preselection stays visible. So after picking a .wav, opening the .txt chooser shows everything, and the reverse happens too.

The fix is to clear the remembered file with setFile(null) before show() in both handlers. I keep the single shared dialog rather than creating one dialog per file type, because the directory is still remembered, which is useful. A cancel still leaves getFile() null, and the existing null check still skips updating the text field. The cancel comment in the wav handler remains accurate. A test is manual: pick a .wav, then open the .txt picker on GTK and confirm that only .txt files are listed.